The thrift tests have a separate round-trip case for a lone CommonResponse, and it repeats what the TrackPollReq round-trip already exercises. Fold that coverage into the poll-request test so the suite stays lean but still checks that a non-ASCII JSON body inside the response list survives every protocol.

At the moment commonResponseWithResultRoundTrips loops over PROTOCOLS and round-trips response(7) as a standalone CommonResponse, checking seq and a body of {"k":"值"}. The TrackPollReq test already round-trips a list of these responses through the same protocols, but it only checks the list size and that the second entry's seq is 3. So the body, including the non-ASCII character, is covered only by the standalone test, and a struct nested in a list may encode differently from one at the top level.

I'll delete the standalone test and have the poll test also check sRspList.get(1).body against that JSON string. This tests the response in the form it actually takes on the wire, inside a list, and still covers the multibyte UTF-8 case for every protocol factory. The body check depends on the response helper still filling in that JSON body, which I need to confirm.